The task helper classes that AsyncTask relies on (the result handler and the worker thread) now live in a different package under different names, so AsyncTask no longer builds against them. Callers such as RuleConfigTask also still refer to the task through unclear single-letter members. I want AsyncTask and its callers to build against the relocated helpers, using the task's readable members: done, workerThread and execute.

Today AsyncTask imports ResultHandler and WorkerThread from internal.sdk.core.task. It builds a ResultHandler over itself in the constructor, and in execute it creates a WorkerThread with the params and starts it. Those helpers have moved to app.device.identity as TaskResultHandler and TaskWorker. So I switch the imports, the two construction sites and the Javadoc that names them. The helpers sit in another package now, and they probably need to refer to the task's stage. A private nested Status enum can't be reached from there, so I make Status public. Widening it is the simplest option that keeps the enum nested on AsyncTask. The public resultHandler and done fields and the workerThread member stay as they are.

Callers have to move too. RuleConfigTask calls task.b to start the task, and when cancelling it sets task.a and reads task.c. Those become execute, done and workerThread, and the null check on the worker before interrupting stays. Other callers probably need the same treatment and still need a look. A test should confirm that execute starts a worker and returns the same task. Cancelling should set done and interrupt workerThread when one exists, and do nothing when none has started.